The unload branch of the mods admin command handler is harder to read than it should be. The local that holds the mod name from the command is called `deleteMod`, which sounds like an action or a flag rather than a name. The command list also carries a redundant explicit type argument. Tidy both without changing behaviour or messages.

In the `admin_mods_unload` branch, the handler skips the command token with a `StringTokenizer`. It takes the next token as the mod name, or an empty string if there is none. It passes that name to `_grandFatherMod.unloadModByName`, reports success or failure in a message prefixed with `HEADER`, and then refreshes the view with `_grandFatherMod.getChildren()`. The value is only ever a name, so I am renaming `deleteMod` to `oldModName`. That fits the unload wording and probably matches how the load path names its own variable. The rename is local and touches only the declaration, the call and the two message templates. The text users see does not change, including the empty-name case, where the name just interpolates as blank.

In the companion object, `arrayOf<String>(...)` already infers `Array<String>` from its string literals, so I am dropping the explicit type argument. The type of `ADMIN_COMMANDS` stays the same. No other code needs to change. A test could check that unloading a named mod and unloading with no name still produce the same messages as before.